While a movie is paused, a soft key whose button jumps to another frame does not bring that frame up. Only a delayed jump gets out of the paused state. A button's goto should show its target frame even when playback is paused, because menus built on paused frames depend on it.

Right now the frame loop repeats redraw and button polling. When a button's pollingEvent handles a key, the loop clears the mail, telephony and scheduled events, redraws and breaks out of the button scan, and then keeps looping. While paused, only a delayed jump leaves that loop, so a goto from a button never gets its target frame read. The existing ActionTest hid this: button 2 did a goto to frame 20 and then a play, and the play is what let the loop end.

I'll label the loop and leave it completely once the handling button's INSTANCES slot has become null. I'm using that as the sign that a jump cleared the stage, so the target frame is read next. I still need to confirm that a goto really empties the slot. If it doesn't, I'd need an explicit jump flag instead, which would also cover a jump that keeps the button in place. The test should give button 2 only the goto to 20, with no play. Frame 20 probably pausing again on blue then shows that a paused jump from a button works.